The dynamically registered broadcast receivers in the alarm service and the HTTP service accept their actions from any app on the device. Those actions include restarting the services, refreshing everything, emergency adjust-close and new chat messages. Only this app, or apps signed with the same key, should be able to trigger them. Everything the app itself broadcasts today must keep arriving.

Right now AlarmService2 registers MyReceiver for the emergency, restart and analysis actions, and msgReceiver for the EMChat new-message action at priority 3. Both use the plain registerReceiver(receiver, filter). HttpService does the same for its restart, refresh and GETFROMSERVER actions. With no permission attached, any installed app can send these actions and the receivers will act on them.

I'll use the four-argument registerReceiver and pass a broadcast permission, with a null handler so delivery stays on the main thread as before. I'll define the permission name once as a public constant on AlarmService2 so HttpService can reuse it. I'm not switching to LocalBroadcastManager because every sender would have to change, and it probably doesn't suit the chat SDK's broadcast. The manifest still needs to declare the permission with signature protection and a uses-permission for it. Without that, the app's own broadcasts, including the SDK's, would stop reaching the receivers, and I still need to confirm the SDK sends its broadcast from inside this app. A test should check that a sender without the permission is ignored. It should also check that the app's own restart, refresh and chat-message broadcasts still arrive.